The fragment pager adapter used by tabbed screens has no way to supply page titles. So a tab strip attached to a ViewPager shows blank tabs. Screens need to pass a list of titles alongside their fragments and have each tab labelled.

Today MyPagerAdapter holds an ArrayList<MvpBaseFragment> and is built from a FragmentManager plus that list. It returns POSITION_NONE from getItemPosition. It never overrides getPageTitle, so the base FragmentStatePagerAdapter returns null. A TabLayout wired through setupWithViewPager therefore gets no text. The new booking screens probably want labelled tabs, and I'd rather not subclass the adapter per screen.

I'll add an overloaded constructor that also takes a List<String> of titles and delegates to the existing one, so current callers keep working. The titles stay in a field, and getPageTitle returns the title at that position. The adapter may have more fragments than titles, or no titles at all. In both cases it returns null rather than throwing. A test should check that a pager built with titles labels its tabs in order. It should also check that the older constructor still yields null titles.